ModelFactory and ChainedSearchSingle now live in other packages: contract and app.dialer.data. This file still imports them from app.contacts7 and app.rx.search, so it points at locations that no longer hold those types. It needs to resolve both types from their current packages so it keeps compiling.

This file imports ModelFactory from app.contacts7 and ChainedSearchSingle from app.rx.search. Both types are moving as part of a wider reorganisation. ModelFactory goes into a contract package, and the new SubscriptionStore doc refers to contract.ModelFactory building it through the Decorator. ChainedSearchSingle goes into app.dialer.data. The old import paths would stop resolving. I am only changing the two import lines. Aliases or forwarding typealiases in the old packages would keep stale paths alive. Updating the imports keeps each type with a single home.

The rest of the file should be unaffected, since only package paths change and the simple names stay the same. I still need to check that no other class named ModelFactory or ChainedSearchSingle is imported here or in the same package, which would shadow the new ones. Other files that import from the old packages need the same update. The main check is that the module compiles. Existing tests that use these types should keep passing unchanged.